WallPresenter, and its callback interfaces, use methods all named `a`. They are told apart only by their parameter lists. At call sites it is unclear which call fetches the home page and which fetches a page of pictures. It is also unclear which callback method means "started" and which means "succeeded". The methods should have descriptive names so that the fragments using them are readable and easy to maintain.

Right now WallPresenter has two public methods, both called `a`. One takes a HomeCallback and posts to "wall/home". The other takes a page and a PicsCallback and posts to "wall/pics". Both call `callback.a()` before posting. Each interface overloads `a` twice: no-argument for the start signal and one-argument for the result. onError is already named clearly. The overloading compiles fine, but it hides intent. An implementer writing `a()` versus `a(data)` can easily mix up loading and success handling.

I'll rename the request methods to getHome and getPics. In both interfaces, the start method becomes onStart and the result method becomes onSuccess, matching the existing Api.Callback naming. Behaviour stays identical: same endpoints, same params, same order of onStart before the post, and the same Disposable returned. Because these are interface renames, every implementer has to change too: HomeFirstFragment, BlockFragment, and probably other callers. I'm doing VipPresenter the same way for consistency. The compiler will flag any missed anonymous class. A test should check that onStart fires before the request and that onSuccess receives the parsed data.